VodRowHolder, the VOD tab's category row, still depends on types with meaningless or misleading names. Its navigator is typed as S0.l_2, it extends app.recycler.RowViewHolder, and it uses app.vodrow.RowAdapter. The row should instead use the shared, clearly named navigation helper, base view holder and VOD poster adapter that the other list code is moving to, so readers can tell what each piece does.

Right now VodRowHolder imports S0.l_2 for its navigator field and constructor parameter. It extends RowViewHolder and builds a RowAdapter(false) for its rv_vod RecyclerView. The name l_2 says nothing about its purpose. The row adapter and base holder also sit in ad hoc packages. Meanwhile the new CatchUpAdapter constructs VodRowHolder with a MainNavigationHelper and calls bind(item) on it. That means the holder must take a MainNavigationHelper and expose bind.

I'm retyping navigator as navigation.MainNavigationHelper and making the class extend adapter.BaseViewHolder. Since BaseViewHolder declares an abstract bind(Object), VodRowHolder's existing bind has to match that signature; I need to confirm that. I'm also swapping RowAdapter for vodlist.VodFilteredAdapter, constructed with false, which the adapter describes as the posters of a VOD tab row. I'm not adding a shim or alias that keeps the old names alive, because that would leave two names for one thing. Next I need to check that VodFilteredAdapter's listener and item handling fit how this holder wires show taps and the "more" tap. After that I'll find and update any remaining callers of l_2, RowViewHolder and RowAdapter. A test should confirm that a bound row shows the category's shows and that a show tap still opens its page through the navigator.